The playlist test for the fixed audio list currently mixes two concerns. It checks the shipped rows, and it also drives a tap and asserts on playback state and row highlighting. That tap-and-highlight behaviour is really a playback concern. It should be covered where playback is exercised. The list test should pin only what the fixed list shows on start, which is its title and its tracks.

Today listShowsShippedTracks in PlaylistTest starts Audio536717 as a plain Activity and checks the three rows "Chime", "Evening" and "Example Radio". It then clicks the second child of the recycler, settles, and asserts that the service's playlist index is 1 and that that row is activated and the first row is not. That duplicates what the playback tests already do with tapRow. It also leaves the screen's title unchecked here, because the title assertion sits in a broad ScreenTest case that mixes both screens. I'm moving the tap and activation checks into the playback test. tapRowPlaysThatTrack is the natural home, since it already taps row 1.

In the list test I type the activity as Audio536717 so I can call getSupportActionBar() and assert the title "Audio" alongside the rows. The RecyclerView import is no longer used, so it goes. Other imports such as assertTrue and assertFalse may still be used elsewhere in the file, and I need to check that before touching them. The test should pin exactly the title and the ordered row names, with no playback side effects.